Screen-opening helpers such as CarUseResultFragment.open pass a bare literal 1 as the transition-animation argument. Nobody reading a call site can tell which animation that means. I want every such call to name the animation it intends, a horizontal slide, so that the choice is readable and harder to get wrong.

Right now CarUseResultFragment.open builds a Bundle holding the CarUse under KEY_USE. It then calls FragmentContainerActivity.open with the fragment's class name, the args and the number 1. The same bare 1 shows up in openForResult calls and in AbsContainerActivity.open calls. Those include MoreConditionFragment, GeoActivity, ImagePickerActivity, PostListActivity and several user and pub activities. It is probably meant as a horizontal transition, but nothing at the call site says so.

I will pass ActivityAnim.HORIZONTAL from com.dorrorel.comp.navigator and add that import in each file. I still need to confirm that the open and openForResult parameter type accepts this value. If it is an int constant, behaviour stays the same only if it equals 1. If it is an enum, the signatures in the container activities must change too, and every remaining caller has to be updated or it won't compile. A test should check that the screen still opens with the same horizontal animation it had before.